In the contacts step of the setup wizard, the "permission needed" placeholder can go missing after the fragment's view is destroyed and recreated, for example on back navigation. The placeholder should appear reliably whenever contacts permission is unavailable, no matter how often the view is rebuilt.

ChooseContactsFragment keeps permissionBinding as a fragment field. When a state arrives without permission, it creates the binding only if the field is null, and afterwards it just shows or hides permissionBinding.root. onDestroyView clears the disposable but leaves that field alone. So once the view is destroyed and a new one is created, the old binding is still there. Its root belongs to the discarded hierarchy, and a fresh placeholder is never made for the new view. The fragment also holds on to a dead view, which leaks it.

The fix follows the usual view-binding lifetime: null out permissionBinding in onDestroyView, next to disposable.clear(). I'm not moving the inflation out of the lazy path, because the rule of inflating once per view on the first state without permission still holds. I'll update the comment to say "per view". A test should recreate the view while permission is denied and check that the placeholder is visible in the new hierarchy.